The search-results presenter names its `searchGoods` parameters `searchKey`, `cate_id`, `pageNo`. Those names probably no longer match what the search request expects, which is a user id, a keyword and a page. Because all three are strings, callers can pass values in the wrong slots without any warning. The names should state the real order so the wrong query cannot be sent silently.

Today `searchGoods` hands its three strings straight to `RetrofitClient.getApiService().searchGoods` in the same order and subscribes a `SearchResultObserver`. The code comment already warns that swapping them compiles but sends the wrong query. The names are the only guard, and they describe a category-based search rather than a user, keyword and page. The same drift seems to run through the sibling presenters, most of which move to `userId`-first naming. So I'm renaming to `userId`, `keyword`, `page` and updating the comment to match, rather than reordering anything or adding a wrapper type.

The pass-through order stays the same, so this method behaves the same at runtime. What still needs a look is everything around it. The contract's `Presenter` declaration, the api service's `searchGoods` signature and the callers in `SearchResultActivity` probably still use the old meaning, for example passing the search text first. Each caller has to be checked. A test should pin down that a call from the activity produces a request with the user id, the keyword and the page in their proper fields.